The serializer and equality code in ConsentResponse, and in several similar model classes, is cluttered with explicit (Object) casts around every argument to Intrinsics.areEqual. This includes the null literal in the "skip default" checks in writeSelf and the field comparisons in equals. The casts add noise and make these hand-maintained methods harder to read and review. The behaviour has to stay exactly the same: same encoding decisions, same equality results.

Today writeSelf decides for each nullable field (title, analyticsId, consentContent) whether to emit it. It does this by checking !Intrinsics.areEqual((Object) field, (Object) null), or by asking output.shouldEncodeElementDefault for that index. equals compares title and analyticsId the same way, with casts on both sides. consentContent is already compared without casts, so the file is inconsistent. The casts are redundant. The fields are reference types, and areEqual probably takes Object parameters, so every argument widens implicitly. The null literal does too. The only reason a cast would matter is overload selection. That is worth a quick check on the areEqual overloads in use: if a primitive-typed overload existed, dropping a cast could pick a different method. These arguments are String and object fields, though, so the Object overload should still be chosen.

I could replace the null checks with plain self.title != null, which is simpler still. I'm keeping areEqual so that the pattern stays recognisable and matches across all the serializer classes, and so the edit stays mechanical with no chance of changing semantics. The same cleanup applies to the sibling classes that use the identical idiom: UpdateConsentsBody, UpdateConsentItemBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams and UnpaidAmount. The element indices and serializers passed to encodeNullableSerializableElement stay as they are.

Tests should pin the behaviour down. A ConsentResponse with all fields null should encode to an empty object under default settings, and should include the nulls when defaults are encoded. Non-null fields should always appear, with consentContent written at index 2. equals should hold for instances with matching null and non-null fields and fail when any single field differs.